The view-binding classes across the feature modules (dynamic, user, album, splash, login, auth) import and use R$layout and R$id as if they were top-level classes. That is not how an R class is normally referenced from Java source. The bindings should refer to resources through each module's R class, using its nested layout and id members, so they read normally and compile cleanly.

Today ModuleDynamicActivityTestBinding imports com.evvonix.cptant.dynamic.R$id and R$layout directly. inflate passes R$layout.module_dynamic_activity_test to the inflater, and bind sets id from R$id.container before looking up the FragmentContainerView. The dollar form is the binary name of a nested class. Source code normally reaches it as R.layout and R.id, and it is unclear why these files use the other form. The other binding classes do the same with their own module's R$layout. The fix is to import the module's R once and switch each reference to the nested form, here and in every sibling binding.

I'd rather not add a separate import per nested class. One import of R covers both layout and id, so this file goes from two imports to one. Nothing else should change. Inflation stays non-attaching and then adds the root only when attachToParent is set, and the labelled missingId block keeps its logic. Only the comment mentioning R$id.container needs updating. A compile of each module settles most of it. A bind test should still throw when container is missing and succeed when it is present.